The new-order form loads its attributes and collects the values the user enters, but nothing sends them. There is no way to submit a filled request to the server, so a requester cannot actually create a job from the form. Filling the form and submitting it should create the request.

Right now AttributeCollectionController only holds the displayed attributes, a map of values keyed by attribute id and a result activity creator. It fills that map from typed input and from activity results, where the request code is the attribute id and the data string is the value. It knows nothing about sending. The presenter builds the controller once the form loads, and the presenter also holds the when type and the screen. So submitting belongs with the presenter. I'll pass a callback that takes the value map into the constructor and give the controller a submit method that hands the map to it. The alternative is to let the view reach back into the presenter. That would tie the form view to the presenter, whereas the controller is already the object the view holds.

The presenter passes its submitRequest as the callback. It sends the values with the current when type through a new create-request call on Server. Once the server confirms, it probably hands off to the host screen's job-created handling. The only construction site I know of is the presenter, but other callers still need a look. A test should check that submit passes exactly the current values map, including values that came back from an activity result.